In the cache staleness checks, the network type variable starts out as a bare -1 instead of the named "no network" value the class already compares against. This makes the code harder to read and could drift from the real constant. Both checks should use the named value.

In both freshness checks, nNetWorkType is set to -1 and then at once replaced by the result of getNetworkType(context). The result is then compared against NETWORK_MOBILE to choose a timeout. The -1 never reaches a comparison, so the bug is about meaning, not behaviour. A reader has to guess that -1 stands for "no connection". If NETWORK_NONE probably has a different value, the literal quietly disagrees with it. I still need to check that NETWORK_NONE is defined and in scope in this class before relying on it.

I will use the existing constant instead of inventing a new sentinel or dropping the initialiser. Declaring the variable directly from getNetworkType would also work. Swapping the literal keeps the edit as small as possible, and the same two-step pattern repeats in both places, so I will change both the same way. Nothing else needs to change. A test only needs to show that staleness results stay the same for each network type, including the whole-minute truncation the comment describes.